The deals board screen does not build against the current shared component and model APIs. Several of those APIs have changed their parameter names and shapes. Among them are the bottom sheets for creating statuses, acting on a status and creating a deal, the status-and-position change event, the reorder drag-and-drop state, and the funnel model that now holds its workspace id in a nested item. The screen needs to compile again and behave as before: card moves, the three sheets, edge auto-scroll while dragging, and opening a deal's editor from a card.

Right now DealRepresentationScreen sends ChangeDealStatusAndPosition with fromStatusId and toStatusId. It also passes model and closeBottomSheetListener to the status and deal sheets, and it passes isFromExpandButton to CreateDealBottomSheet. In CenterSection it calls isStartDragAndDrop() as a function and reads funnel?.workspaceId directly. Those signatures have since changed, and the related action sheets are being moved to ChooseBottomSheetDialog's values/applyListener/dismissListener and to ConfirmActionBottomSheet's new names. So this screen is probably the last place still using the old names, and it no longer compiles.

The fix is to rename at each call site and leave the behaviour alone. The event now takes upperId and statusId. I have to be careful that the values stay in place: fromStatusId goes to upperId and toStatusId goes to statusId. The names don't obviously line up, so I need to check in the contract that this order is what the view model expects. I shouldn't swap anything just to make the names read better. CreateStatusesBottomSheet now takes dismissListener. ActionStatusesBottomSheet takes item and onDissmisListener; that spelling is odd, but it is what the API declares. CreateDealBottomSheet takes isVoice, data and onDismissListener. Each dismiss lambda still resets its own state as before, and Triple(false, null, false) stays as the reset for the deal sheet. isStartDragAndDrop is now a property. The workspace id is read through funnel?.item?.workspaceId, so a null funnel or item still gives null to navigateToDealEditorListener.

A test should check three things. Dropping a card sends the event with the dragged deal's id and the two status ids in the right slots, and workspaceId falls back to -1 when it is unknown. Each sheet closes and resets its state. Clicking a card passes the funnel's nested workspace id.